Building the logger tree needs the caller to fetch and cast the Logback context itself, so the router carries that plumbing. The tree should also cope with any logger whose parent name is not in the list, attaching it to the root instead of failing.

Right now `Logger.tree` takes a `LoggerContext` argument, and `Routes` obtains it by casting `LoggerFactory.getILoggerFactory` and then uses it again to set levels. I'll keep that context once on the `Logger` object. Then `tree` takes no argument, and the POST route goes through `Logger.context`. That keeps the Logback details in the service, and the router no longer imports `LoggerContext` or `LoggerFactory`. The parent lookup indexes `byName` directly and maps top-level names to the literal "ROOT". That depends on the root's name matching that string, and it throws if some parent is missing. I'll use `getOrElse` with `loggers.head` as the fallback. `take(-1)` on a dotless name gives an empty string, so top-level loggers fall through to the root naturally. This still assumes `getLoggerList` puts the root first, which is worth checking.

While I'm here I'll trim the test helpers and imports. The test should set "a.b" to ERROR and confirm that the tree has "a.b.c" nested under "a.b" with the inherited level.